Several local variables in the agenda titles list screen have names that say nothing about what they hold. The theme model is called `obj`, the split words of a title are `stringArray1`, the filter's return flag is `ko`, and the item name being matched is `wp`. Anyone reading or maintaining the search and theming code has to work out what each one means. Please give these locals descriptive names, in line with the same cleanup in the other screens, without changing any behaviour of theming, word-mode filtering or name-based search.

In `setTheme`, the `ModelExpoTheme` instance is named `obj`. It is used once, to fetch the theme string for the stored `selected_expo_id`. In the word-mode filter, the title's "mainTitle" is split on whitespace into `stringArray1`, which sits awkwardly next to the real `stringArray` field and is easy to confuse with it. In the name-search method, `ko` starts at 0 and is set to 1 only when the query is empty, and then it is returned. The item's "name" value is held in `wp`. None of these names says what the value is. The same kind of rename is being done in the agenda, check-in, exhibitor detail and city screens, and this screen should match them. Where those screens use `expoThemeModel`, I'll use the same name here for consistency.

I'll use `expoThemeModel`, `words`, `result` and `name`. `name` is a little generic, but inside a loop that reads the "name" key it says exactly what the value is. I'm keeping `result` as an int with the values 0 and 1, even though the code hints that a boolean would fit. Changing the type would change the method's signature and its callers, and this is meant to be a pure rename. The loop variable `str` can stay as it is. I need to make sure no new name shadows a field or parameter in scope, in particular `name` and `words` inside the filter classes. If one did, it could quietly change which value gets read.

This is a pure rename, so the existing edge cases stay as they are. An item without "name" still throws at the lowercase call. The `"" +` concatenation still turns a missing theme into the text "null". A regression test should check three things. Searching "key" still matches "Opening Keynote" in word mode. An empty query restores the full list and returns 1. A non-empty query returns 0 and keeps only the items whose name contains it.